GroupMemberStateItem holds and takes the Glide request manager through the unclear alias c.c.a.m_2. Callers elsewhere already use Glide's own RequestManager type. The item should accept that type directly, so that it is readable and stays consistent with the rest of the codebase.

Right now GroupMemberStateItem imports c.c.a.m_2. It keeps a private m_2 requestManager field, and its constructor takes (Context, ViewGroup, m_2), storing that value before calling bindViews. The name m_2 says nothing about what the object is. Sibling code is moving to com.bumptech.glide.RequestManager. The Java presenters such as DailyReportListPresenter and GroupFeedListFragmentPresenter now name it directly, and the Kotlin files alias it as m_2 for the time being. DailyReportListActivity gets its instance from Glide.with. So I switch this file's import, field and constructor parameter to RequestManager.

I am changing only the type, not the behaviour. The field is still assigned in the constructor, and the layout and view binding stay as they are. The places that construct GroupMemberStateItem probably need a look, to confirm they pass a RequestManager and do not still import m_2. Any call in this class that used a renamed method, like centerCrop_2 in the pager adapter, would also need checking. A compile of the module is the main test. A simple instrumented check could confirm that the item binds and loads a profile image through the supplied RequestManager.